Several listener callbacks and helpers in the event screen, and in related screens, use meaningless parameter and local names such as arg0, arg2, v, pl and l. Readers have to work out what each one holds. Those names should be replaced with descriptive ones that match the framework's conventions, so the code is easier to follow and review. Behaviour must not change at all.

In EventActivity, onPanelSlide takes a float named v, and onItemClick uses arg0, v, arg2 and arg3 even though v is the row view it reads R.id.eID from. addEventMarkers takes pl and fills a list l, building one red Event per entry from getTimestamp and getTitle and passing it to compactCalendarView.addEvent. None of this is wrong, but the names hide intent. I'll rename them to slideOffset, parent/view/position/id, events and calendarEvents. Those follow the Android and SlidingUpPanelLayout callback naming and match what EventFragment already calls its event list. The fragment, DetailInfoActivity and CircleTransformation get the same treatment. In CircleTransformation, a bare 0 becomes Color.TRANSPARENT, which has the same value.

This is purely a rename. Callback parameter names don't affect overriding, so the interfaces still match. I'll make sure every use inside each method body is renamed, especially view.findViewById in onItemClick, so no old identifier lingers. I'll also check that the new names don't shadow fields. In particular, calendarEvents and events must not collide with members of the activity. That is worth a look because the fragment had a local named events that shadowed its events field. There is no new behaviour to test. The existing behaviour that matters is that a row click still reads the eID text and skips empty ids, and that one calendar marker is still added per event.